The gift panel tests set the signed-in user's coin balance by calling a backdoor on the stub server's gift API, which overwrites the balance directly. That skips the real recharge path entirely, and it couples the tests to a stub-only hook that should not have to exist. The tests should get coins the way a user would, through the server's recharge order and payment notice. They should read the resulting balance back from the server and assert on changes relative to it, not on absolute totals. Every existing scenario should keep the behaviour it checks.

Today `enter(anchor, coins)` opens the live room as the partner user, waits for login and the star list, and then calls `LiveGiftApi.setCoins` with the access token to force an exact balance. The tests build on that exact number: the gift-send test expects 97 after spending 3 out of 100, and the bells test expects 460 and then 410 out of 500. The red packet test expects 60 starting from 0. The "insufficient coins" case works only because the balance was pinned low, so sending one of page 2's first gift fails.

I want the balance to come from the server's own flow. I'll reduce `enter` to just the anchor and add a static `recharge(coins)` helper that talks to `TestServer.get().baseUrl()` over plain HTTP. When `coins` is positive, it requests an Alipay mobile sign for the current user id, with the money set to coins divided by 100. It pulls the `out_trade_no` out of the returned `orderInfo` string, then hits the notify endpoint for that order as a successful trade. In every case it then reads `data.finance.coinCount` from the user info endpoint with the current access token and returns that value. `recharge(0)` therefore doubles as a plain balance query. A small `json(url)` helper reads the response body as UTF-8 and parses it with Gson's `JsonParser`. That means swapping the `LiveGiftApi` import for `JsonObject`, `JsonParser`, `URL` and `StandardCharsets`. The test methods that call it need `throws Exception`.

Because a recharge adds to whatever the user already holds, and earlier setup or shared server state may have left coins behind, I can no longer assert absolute totals. Each test captures `start` from `recharge` and checks `start - 3`, `start - 40`, `start - 90` and `start + 60`. Those deltas match the old expectations, so the gift prices and the grab amount are still pinned. The capped display test only needs at least 12345678 coins to show "9999999+", so an additive recharge is fine there.

The failure case needs a different trigger. With an unknown floor on the balance, one gift from page 2 might succeed. I'll send gift 1 on page 2 with a count of 99999999, which should exceed any plausible balance. I'll then check that the server-side balance, not just the cached `coins()`, is still `start - 3`, and that `completed` still holds one event. For the bells test, 100 coins covers the 90 spent. `countsAreCheckedPerGiftKind` used to be given 1000 coins. It only checks count validation toasts such as "红包礼物50个起送", so it probably needs no recharge, but I should confirm none of its sends depend on a balance. The tests that previously passed 0, apart from the red packet test, just drop the argument.

The tests should pin down the relative changes after sending, the failure toast, the unchanged server balance after a failed send, and the grabbed red packet's credit. The bean credit to the star, the marquee text and the remembered gift and category ids stay as they are.

Other files probably change too. The stub server should drop `setCoins` once nothing calls it. Its pay sign and notify handlers must credit the right user for the right order, and the user info endpoint must report `finance.coinCount`. I'll check that the `orderInfo` format matches the `out_trade_no="…"` pattern the helper extracts.